When object properties are gathered for cabinets, controllers, controller shelves, disk shelves, disk drives and storage volumes, the properties end up inside the <object> element wrapped in square brackets and separated by commas. The record should carry the properties content as-is, so downstream consumers can read it.

Right now, after a successful properties transaction, each collector writes <object>, then the result of BorgMessages.listElementValues(transaction, "object"), then a <gatherTime> stamp and </object>. A comment in the disk drive collector explains the problem: the list is appended through its toString, so the values sit between square brackets with commas between them. That wraps the content in characters that are not part of the data, so anything parsing the gathered record sees garbage around the properties.

A per-request properties response should carry a single object. So I take only its value with BorgMessages.getFirstElementValue(transaction, "object") rather than joining the list myself. This is the helper these classes already use on objData, though there with an extra boolean argument. The same line appears in the cabinet, controller, controller shelf, disk shelf, disk drive and storage volume collectors, so all six change together, and the now-wrong comment goes away. If a response ever holds more than one object element, only the first is kept, which I accept for these requests. A test should check that the record between <object> and <gatherTime> starts without "[" and has no list separators. It should also check that the record still parses as XML.